The events-list response parsing calls the split server reply `ss`, a name that says nothing about what it holds. That makes the EVENTS / NO-EVENTS handling harder to read. The array should have a descriptive name, and parsing behaviour must not change.

When the status is 200, the background task splits the response text on newlines into `ss`. It then checks whether the first trimmed line is "EVENTS" and collects each non-blank later line as an event. If the reply is exactly one line reading "NO-EVENTS", it reports that there are no open events. Anything else is reported as an incorrect server response. The logic is fine, but `ss` forces a reader to go back to the split to see that it means response lines. Renaming it to `lines` makes each check read as what it is. I'm doing the same kind of cleanup elsewhere, for example `responseText2` to `responseLines` in the preferences task.

This is a local variable, so the rename stays inside this block. I keep every condition exactly as it is. That includes the `length < 1` branch, which the comment already says cannot run, and the `length == 1` guard on NO-EVENTS. A quick check that an EVENTS reply, a NO-EVENTS reply and a garbage reply produce the same results as before is enough.